The EventBus event posted after a password is set or reset by SMS code is named `EmptyModelW`. The name says nothing about what it means, so subscribers like the recovery screen are hard to read. The event should get a name that states what happened, and nothing about its behavior should change.

Right now `PwdSettingActivity` posts `new EmptyModelW()` on a successful password save. `PwdRecoveryActivity` subscribes to that type with `isPwdReset` on `ThreadMode.POSTING` and calls `finish()`, so the recovery screen closes behind the setting screen. The class carries no state. Its own doc comment already says it is posted when a password is set or reset by SMS code, so only the name is misleading. I'll rename the class to `PasswordSetEvent` in the same package. That is better than adding a second event class, because EventBus dispatches by type, and a renamed type makes the compiler catch every poster and subscriber.

The risk is a missed reference. A subscriber that still takes the old type would fail to compile, which is fine. Code that finds the type by reflection or string would not fail, so it still needs a search. Other posters or subscribers of `EmptyModelW` probably exist and must move to the new name. A test should check that posting `PasswordSetEvent` still finishes the recovery activity.